The two boolean flags on the PhtvGuideController constructors are called z and z1. This makes it hard to know which flag controls what when creating the controller. They should have descriptive names that say they toggle the thumbnail and the mini seek bar, with no change in behaviour.

Both PhtvGuideController constructors that take flags currently take two booleans, z and z1. The one-argument-plus-flags one delegates to the AttributeSet variant, and that one passes both straight to the BaseMediaController super constructor. Nothing in this class reads the flags itself. Their meaning only comes from how the base class uses them, and I expect that is showing a thumbnail and showing a mini seek bar. I should check the base constructor's own parameter names to confirm the order before settling on showThumb and showMiniSeekBar. Getting the order backwards would make the names actively misleading.

This is a rename only. The delegation order and the super call stay the same, and so does the rest of the constructor body, including the isSilenceMode initialisation from VideoPreviewSettings. Callers are unaffected because Java parameter names are not part of the signature. No test is needed beyond the existing build still compiling. If any test already builds this controller, it should pass unchanged.